Server error codes such as 11003 (token forbidden), 12001 (not enough funds) and 12002 (not enough points) are written as bare numbers in many screens' error handlers. That makes them hard to read and easy to mistype. They should be named in one shared place so every screen checks them the same way.

In SignInPhoneActivity the GlobleError override compares the incoming code against the literal 11003 and only calls super.onError when it differs. That skips the default handling for that one code, and only a comment explains what it means. SignInCodeActivity does the same thing twice. The purchase and order screens compare against 12001 and 12002 in the same way. I want one set of named constants in com.qualeza.latte.config.ErrorCode, probably alongside the other config, with TOKEN_FORBIDEN, ERROR_MONEY_INSUFFICIENT and ERROR_INTEGRAL_INSUFFICIENT. Each handler then reads by meaning, and the numbers can't drift between copies.

I'm not changing behaviour. The condition stays "not equal to the token-forbidden code", so every other code still reaches super.onError. I need to confirm the constant really holds 11003 and is a primitive int, so the comparison stays a plain value check and not a reference check. Each touched file needs the import. A grep for any remaining 11003, 12001 or 12002 literals should catch the ones I miss. A test should confirm that code 11003 never triggers the default GlobleError handling and that any other code still does.